The offline download callbacks in the offline controller package are hard to read and maintain. CategoryListCallback and its sibling callbacks implement an interface named d_2. They work with types called b and r, and call methods named a(), b() and h() on both the response and the realm. Nobody can tell at a glance which method is the success handler and which is the failure handler, or what the realm calls do. The names of the next download step also say little. The callbacks should read in terms of the real HTTP client and database vocabulary, and behaviour should stay exactly as it is.

CategoryListCallback implements d_2 over a list of CalendarEntry. It has two overloads named a: one takes a b call and an r response, the other takes a b call and a Throwable. On response it reads response.a() as the payload and response.b() as the status code. It requires that code to equal 200 and SessionUtils.checkResponse to accept it. It then runs owner.realm.a(), then realm.b(CalendarEntry.class).a().a(), then realm.a(catalog), then realm.h(). After that it calls owner.downloadItemListCallback(catalog). Otherwise it shows the api_teapot_response toast, and the failure overload shows the same toast.

Read in context, these are plainly retrofit2's Callback, Call and Response with onResponse and onFailure. The realm chain is beginTransaction, where().findAll().deleteAllFromRealm(), insert, and commitTransaction. I am renaming to those real APIs rather than wrapping the odd names in helpers. A wrapper would keep the opaque types in place and add another layer. With real override names, the compiler checks that both callback methods still match the interface.

The rest of OfflinePresenter has to move with this file. The presenter's next-step method becomes downloadCalendarSections, and the code comment that names it must follow. The sibling callbacks get the same treatment: CatalogCallback calls downloadPackage, ItemDetailCallback calls downloadAttachments and uses GeoPoint, and ModulesCallback only swaps types and method names. ModulesCallback's Javadoc still mentions response.a() and probably needs updating.

The behaviour must stay identical. That means the same order of steps, and the next step is still called only after the commit returns. A non-200 code or a refusal from checkResponse must still skip both the realm calls and the next step. A test should mock a Response with code 200 and a body. It should check that the old CalendarEntry rows are deleted, the new ones inserted and committed, and downloadCalendarSections called with that body. It should also check that a non-200 code or an onFailure call only shows the toast.